In DiscussListFragment, the code that adds incoming course discussions to the list uses the name `ne` for each `CourseDiscuss`, both in the message handler loop and in the adapter's `addListOne` parameter. The name is unclear and slows down anyone reading the code. A descriptive name is wanted, with no change in behavior.

When the handler gets message 1000, it removes pending 6006 messages, casts `msg.obj` to a list of `CourseDiscuss`, and passes each item to `mAdapter.addListOne`. That method inserts the item at index 0 of `mList` and calls `notifyDataSetChanged`. Both the loop variable and the method parameter are called `ne`. The name does not say what the value is, and it is unclear what it was meant to stand for. Since the type is `CourseDiscuss`, I'll rename both to `discuss`.

This is a rename of local identifiers only. The insertion order, the notify call and the message handling all stay as they are. A parameter name is not part of a Java method's signature, so callers of `addListOne` elsewhere in the project need no changes. I'll check that `discuss` doesn't shadow a field or other variable in either scope. No new test is needed. The existing behavior, with new discussions prepended to the list, should keep working as before.